Every heart tilts at -35, -25, 0 or 25 degrees, but never at 35 degrees, even though 35 is in the list of tilt angles. Every angle in the array should be able to come up, so the hearts look evenly varied in both directions.

In TolkLove, the num array holds five tilt angles: -35, -25, 0, 25 and 35. When a heart is animated, the rotation call picks an angle with num[Random().nextInt(4)]. That bound gives indices 0 to 3 only, so the last entry, 35, is never chosen. The doc comment above num even says "nextInt(4) yields indices 0 to 3", which records the limit but hides the bug. The result is a leftward bias: the -35 tilt has no mirror on the right.

I'll use num.size as the bound instead of changing 4 to 5. That way, if someone later adds or removes angles, every entry stays reachable and no index goes out of range. num is a public var, so a caller could also assign a different array. An empty array would make nextInt throw, but that was already true for indices before this fix. I'll update the comment to match. A test should check that every index of num, including the last, can be picked, and that nothing beyond num.size - 1 ever is.